The remote-config composables call a set of project helper wrappers for standard Compose work: remembering an interaction source, collecting the pressed state, animating a float, chaining a modifier, and building an infinite transition with a keyframed repeatable spec. These wrappers do not line up with the real Compose signatures, so the chip press animation and the blinking caret cannot be built or run reliably. Make these composables use the Compose runtime, animation and foundation APIs directly. The chip's press scale, its ripple background and the caret blink must look and behave as they do now.

Today the chip composable remembers a MutableInteractionSource through ComposeHelpers.rememberNewInteractionSource. It turns it into a pressed State with InteractionStates.collectIsPressedAsState, and animates a scale target of 1 when pressed and 0 when released through UiComponents.animateFloatAsState, which takes only the target and the composer. The scale provider is then attached to the box with ModifierChains.append. The caret further down builds an InfiniteTransition with Transitions.rememberInfiniteTransition and drives its alpha with Transitions.animateFloat over AnimationSpecs.infiniteRepeatable(AnimationSpecs.keyframes(...)), typed as InfiniteAnimationState. None of these are the library entry points, and their parameter lists do not match what Compose actually exposes.

The cause is indirection that hides the real calls and their composer bookkeeping. The shortened animateFloatAsState is the worst case: the real function needs an animation spec, a visibility threshold, a label, a finished listener, the composer and two bitmask ints. A two-argument wrapper says nothing about which spring is used. I would rather state the spec in the call site than guess what a wrapper did.

So I call PressInteractionKt.collectIsPressedAsState directly, keeping the changed mask of 6. I call AnimateAsStateKt.animateFloatAsState with AnimationSpecKt.spring(1.0F, 1500.0F, null), a visibility threshold of 0.01F, the label "FloatAnimation", no listener, and masks of 0. That is a critically damped, fairly stiff spring, which fits a quick press pop without overshoot. The interaction source comes from RememberHelper.rememberInteractionSource, still behind the same remembered/empty check. For the caret I use InfiniteTransitionKt.rememberInfiniteTransition("caret", composer, 6, 0) and InfiniteTransitionKt.animateFloat with the same 1 to 0 range, the label "caret blink" and the 29112 mask. Its spec comes from AnimationSpecKt.keyframes wrapped in Animations.infiniteRepeatable, with the same null offset and 6. The result becomes a plain State, because the concrete infinite-animation type is not something callers should depend on. Modifier chaining goes through Modifier.then on scaledBox, which is what a helper like ModifierChains.append probably forwards to anyway.

Several things stay as they are. The ripple indication, the fixed 76 width, the ChipBackgroundElement that takes the scale as a provider so it reads the value at draw time, the keyframes spec remembered once without a key, and the semantics fallback text for screen readers all keep their current form. The bitmask ints need care, because a wrong changed mask can skip recomposition or re-create state. I should also check that whatever reads caretAlpha only uses getValue, so the type change is harmless.

Other files move in the same direction. RemoteConfigComposables2 switches its reveal flag to RememberSaveableKt.rememberSaveable with a MutableState and drops ModifierChains.then for Modifier.then. RemoteConfigComposables uses rememberSaveable directly and routes its spacers through CacheFactory.spacer. RemoteConfigComposables2 also needs the Function0 factory for the saved "shown" flag, which starts false, and for the no-op default callbacks.

A test should press and release the chip and check that the scale settles at 1 and then back at 0, with no overshoot past those bounds under the critically damped spring. It should confirm that the caret's alpha keeps cycling between 1 and 0 and never stops. It should also assert that the chip still measures 76 wide whatever modifier the caller passes, and that the caret's semantics still expose the fixed fallback text.